The news list adapter still depends on an unclearly named image-loading callback and on a base storage path read from the old platform `AppConfig`. The configuration is being reorganised, and other adapters are moving to the readable image-loader listener API. This adapter needs to follow both changes so it keeps building. Its cached-image paths and its on-load behaviour must stay exactly as they are.

Right now `InfoListAdapter` builds each item's image directory from `AppConfig.BASE_PATH` plus `"res"` + resourceId + `"/info"` + infoId + `"/"`, with the file name infoId + `".png"`. The `AppConfig` it imports is the platform-level one. For list images it calls `ImageLoader.displayImage` with an anonymous subclass of `com.c.a.b.f.c`. That subclass overrides `a(String, View, Bitmap)`, calls super, and then sets the bitmap on the `ImageView`. The names `c` and `a` are unclear, and they tie this code to that exact form of the loader library's types. The storage root is meant to come from `PlatformConfig`, while app-level flags come from `product.config.AppConfig`.

I will keep the path shape identical and swap only its root to the platform config's SD root constant. I will import both config classes so any product-level use keeps resolving. I will subclass `SimpleImageLoadingListener` and override `onLoadingComplete` with the same argument order and the same call sequence, so runtime behaviour does not change. I am renaming instead of aliasing because the other adapters are switching the same way and a shim would leave two spellings in use. Anything still referencing the old platform `AppConfig` or its `BASE_PATH` needs a look elsewhere. A test should pin down the exact directory string built for a given resourceId and infoId, and check that a completed load puts the bitmap on the view.